In the metafile manager, errors while working on a metafile disappear. Adding, deleting or extracting an embedded file, or saving the metafile, can fail with an I/O or metafile error. The user then gets no message at all. The stack trace goes to the console, and the action looks as if it worked. The user should get an error dialog that says what failed and why. Separately, when the tree selection becomes empty, for example after a Ctrl+click, the delete, extract and open-viewer actions stay enabled. There is no file for them to act on, so they should be disabled.

Several places in MetafileComponent catch BaseException or IOException and do nothing but call printStackTrace under a "TODO exception handling" comment. These are adding a file, deleting a file, the two metafile save paths, and the extract runnable that wraps saveMfFile(). The private saveMfFile(MFFile, File) is the worst case. It swallows every Exception itself, so extract always looks successful even when the write fails. A partly written file is left on disk and the user is never told.

My fix is a small private showError(String) helper. It opens a YMessageBoxError with the title from "mfmanager.MetafileManager.MetafileError" and takes the message text as its argument. Each catch site passes a message that fits what failed. Adding uses className + ".AddErrorMsg", delete uses "mfmanager.common.writeError", both saves use "mfmanager.common.saveError", and extract uses className + ".ExtractErrorMsg". Each one is filled with e.getMessage(). For extract, I stop catching inside saveMfFile(MFFile, File). The try-with-resources stays, so the stream is still closed, but the method now declares IOException, and so does the protected saveMfFile(). The one handler in the extract runnable then reports the failure. I could put a dialog inside the low-level method instead, but it only knows about the stream. The caller knows the action is an extract, so the message belongs there. Throwing also keeps the method reusable.

The partly written file is still left on disk after a failed write, and I keep the comment honest about that. Callers of the protected saveMfFile() have to handle IOException now. Any subclass or other caller needs a look, because the signature change breaks compilation there. The new keys AddErrorMsg and ExtractErrorMsg, and the common writeError and saveError keys, must exist in the message bundles with a placeholder for the reason. The same swallowing pattern appears in the frame's save code, in the manager's open path and in the attribute detail panels, and I fix those in the same way. MetafileFrame.doSaveMetafile should show the error, and the close listener should keep the frame open when the save fails.

For valueChanged, the code now returns early when getLastSelectedPathComponent() is null and leaves every action as it was. After a Ctrl+click deselect, Delete or Extract would still be enabled. getSelectedMFFile() probably returns null then, and saveMfFile() returns early in that case, so clicking them would silently do nothing. In the null branch I disable actionDeleteFile, actionExtractFile and actionOpenFileViewer, and still leave the detail pane untouched. Selecting a node again goes through the normal path, which sets the actions for that node.

Tests should cover these cases. An empty selection leaves the three actions disabled, and reselecting a file node enables them again. A write failure in saveMfFile(MFFile, File), such as a directory or read-only target, propagates as IOException. That failure reaches the extract handler instead of being swallowed, and the stream is still closed. A failing add, delete or save leads to showError with the matching key, and actionSaveMetafile stays enabled after a failed save.